The container interface is named Mp4Boxes, but the code around it reads ELF-style structures: section header offsets, entry sizes, endianness flags. The name misleads anyone reading or extending the parser. The interface and every reference to it should carry a name that matches the format actually being parsed.

Right now ArchiveHeader extends Mp4Boxes.ExtractorState, and its openEntry, openRecord and openDirectory overrides return Mp4Boxes.BoxHeader, Mp4Boxes.SampleTable and Mp4Boxes.ChunkOffsets. The readers these methods build, and the others like them, all subclass nested types of Mp4Boxes and take a Mp4Boxes.ExtractorState. Yet they work from fields such as sectionHeaderOffset, sectionHeaderEntrySize and bigEndian. That is ELF vocabulary, not MP4. I am renaming the outer interface to Elf, moving its file to match, and updating every qualified reference.

I am leaving the nested class names BoxHeader, SampleTable, ChunkOffsets and ExtractorState as they are for now. Renaming them as well would touch every constructor and method body, which is more risk than this pass needs. This is a pure rename, so behaviour should not change. Every subclass and its constructor signature has to switch together, or the build breaks. The right check is that the project compiles and that existing parsing tests still give the same results. I still need to search the rest of the project for any remaining Mp4Boxes references.